Producer and consumer stats come back untyped. `fetchStats` returns `Any`, and with no sender stats it returns `Unit`. `getConsumerStats` returns `Any?`. The call-stats side wants to build reports from a list of WebRTC stats reports, so every caller has to guess and cast. These stats should come back as a typed, nullable WebRTC stats report, with null meaning no stats are available.

Today `MediaClient.fetchStats` wraps `getSenderStats(localId)` and substitutes `Unit` when that is null. `getConsumerStats` passes `getReceiverStats(localId)` straight through as `Any?`. The interfaces `TrackHandler` and `ConsumerHandler` declare the same loose types, and `MediaConsumer.getStats` inherits `Any?`. `Unit` as a "nothing" value is a poor sentinel, because a consumer of the stats can't tell it apart from a real object without a type check. I'll change the interface signatures to `RtcStatsReport?` and let null mean "no stats".

The sender and receiver helpers probably still return something untyped, so I'll narrow with a safe cast (`as? RtcStatsReport`). A hard cast would throw, and the safe cast yields null for an unexpected shape or a missing report. That choice does quietly drop a non-report value, so it is worth a look at what those helpers actually return. `MediaConsumer.getStats`, which calls `getConsumerStats`, and any implementers or callers of `fetchStats` have to pick up the new return type. A test should pin down that a missing sender stat gives null, not `Unit`, and that a real report passes through unchanged.